On the replace-card screen, a user can submit without picking a replacement reason in the first reason group. The fee and the card kind depend on that reason. Submission should be refused until a reason is chosen, and the user should be told to pick one.

The submit handler in ReplaceCardBindingImpl returns early only when viewModel or fragment is null. After that it sets validationEnabled to true and, if hasPendingChange holds, validates the address lines. Nothing there checks whether radioGroupFirst has a selection, so a request can go ahead without the one input that decides the fee and the card type. I plan to check getCheckedRadioButtonId() against View.NO_ID right after the null guard. If nothing is checked, I show a long Snackbar anchored on radioGroupFirst with R.string.i12_choose_reason and return. That string probably still needs to be added to the resources.

I put the check before validationEnabled is flipped. That way a missing reason does not also switch on field errors for the address before the user has made the basic choice. A Snackbar suits a radio group better than an inline field error, because the group has no error slot of its own. The fragment separately routes both groups' checked-change events to ReplaceCardRadioListener. That covers reactions to a selection, not this submit guard. A test should tap submit with no reason chosen, then expect the Snackbar and no validation or request. With a reason chosen, the existing flow should run unchanged.